When a page asks the app to post a request and the server answers with XML, the reply should reach the page's JavaScript as an object literal. Today this only works for flat replies. A nested element, such as a player block holding a name and a rank, produces an invalid literal, and the indentation whitespace between tags gets in the way. Nested elements should become nested objects. Failed requests also need fixing: the page's failure and completion scripts should run reliably, including when the bridge call arrives off the main thread. At the moment pages can silently miss both scripts.

The relay's post path turns an XML reply into a JavaScript object literal using an XmlPullParser. A start tag appends the quoted name and a colon. Text appends the value, and the TEXT handler treats an all-digit value differently from other text. An end tag appends either an empty string or a trailing comma, depending on whether text was seen. There is no notion of nesting. For a reply containing a player element with name and rank children, the output becomes 'player' : 'name' : 'taro', …, which is not valid script. Pretty-printed XML also delivers whitespace-only TEXT events between elements, and those clear empty_tag as if real content had arrived.

I want to keep the single-pass, string-building approach rather than build a tree. One extra flag, open_tag, is enough. It is set after a key is written and cleared at each end tag. If a start tag arrives while the flag is still set, the parent has a child, so I open a brace before the child's key. If an end tag arrives while the flag is clear, a child has already closed, so this end tag closes an object with "}, ". Otherwise the existing empty-or-value logic applies. I also skip whitespace-only TEXT events. Walking through the cases: flat elements are unchanged, empty elements still yield '', and deeper nesting falls out the same way. Mixed content, meaning real text beside child elements, is still not modelled, and I'm not trying to handle it here.

The catch blocks call webView.load directly. JavascriptInterface methods run on the bridge thread, and WebView calls belong on the UI thread, so I'm adding a small helper that posts the load through runOnUiThread on the MainActivity context. I'm also joining failed and complete with a newline. That way, a failure script without a trailing semicolon no longer fuses with the completion script. The success path's load probably needs the same look.

Tests should extend the XML case so that a nested player object must come out exactly as {'name' : 'taro', 'rank' : 3, }. They should also invoke the relay from a separate thread and then idle the main looper, confirming that the page scripts actually run.